The download progress for item data is wrong. The total is based on the number of response wrappers for item groups and items, not on how many records they contain, so the percentage overshoots or jumps. Progress should rise smoothly toward 100% across every record saved.

Right now saveItemJSONToDB computes max as jprc.length + itjson.length + jitem.length. Each of itjson and jitem is probably a one-element array holding a wrapper whose getData() list carries the real records. So max is far smaller than the number of rows actually processed. In the item loop, the reported value uses itjson.length as the offset for group records already done. That offset is too small, and i counts actual items, so the percentage can run past 100. The cause is counting arrays instead of their data lists.

I'll base max on jprc.length plus itjson[0].getData().size() plus jitem[0].getData().size(). The loop offset becomes itgrpdata.size(), which is the same list the method already reads. I'm only indexing element 0 because the method already reads only itjson[0] and jitem[0], so it doesn't get any more fragile. One edge case: if all three sources are empty, max is zero. The item loop then doesn't run, but any other division by max in the method still needs a look. Other onMainUpdated calls earlier in the method may also use the old offsets and should be checked. A test should check that progress never exceeds 100 and ends at 100 (or just under 100 with a zero-based i) for known record counts.